The dynamic article loader collector still types against `LoadingState2` and imports `LoadingState` from the separate `loading` package, while `IdleState` already comes from `uistate`. It should take the shared UI state type so all loading and idle states come from one hierarchy.

Right now `LoadingStateCollector` implements `FlowCollector<LoadingState2>`, and its `emit` switches on the value to show the loader for `LoadingState` and hide it for `IdleState`. Those two types come from different packages: `IdleState` already lives in `uistate`, but `LoadingState` and `LoadingState2` come from `loading`. The odd name `LoadingState2` and the split imports suggest two parallel state hierarchies. I want the collector to depend only on the `uistate` types: `UiState` as the flow element, with `LoadingState` and `IdleState` as its cases.

I change the generic parameter, the `emit` signature, the imports and the KDoc reference together. I leave the `when` body and the comment about repeated equal values as they are. The ViewModel flow this collector subscribes to probably has to emit `UiState` now, so that needs checking. If `UiState` has subtypes beyond these two, the `when` may need an `else` branch or might stop being exhaustive; that needs a look too. A test should pin down that emitting `LoadingState` calls show, emitting `IdleState` calls hide, and a repeated value triggers the call again.